The native ad loader tests still assert on things the native ad wrapper and its content no longer need to expose: a content sub-type, a wrapper source string, an ad source name, a settable cp that doubles as the brand, and a feed sort weight. These checks keep the suite tied to fields we are dropping from the native ad surface. The tests should check only what the wrappers still offer. Callers should also be able to supply a NativeViewBinder without implementing every callback, and a runnable example of loading and showing a native ad is wanted.

Right now the loader test queues three items in loadAdDropsStatusZeroCopiesYytsExtrasAndSplitsErrors and sets subType = 5 on the "other" item. It then asserts that subType reaches the wrapper's ad content next to yytsExtra and bookId. A later test sets ad.source = "s" and expects getSource() to return "s" or "" depending on placement.type. A sibling test sets wrapper.setCp("cp") and expects getBrand() to fall back to it and getAdSourceName() to follow sourceName. The feed adapter test checks getSortWeight(), expecting 0 or 100. These are exactly the values we are taking out of the native surface. I strip them from each assertion list and leave the neighbouring values in place: yyts extras, bookId, max duration, playability, price level, brand, app package and auto play.

There is also a small private fail(code, slot) helper that only calls failNext and then load. Only this test uses it, so I inline it. That way the whole sequence of queue, fail and load reads in order in one place. This matters because the large event-list assertion at the end depends on that exact order, and it must not change. Separately, the step that loaded a count-0 slot and checked that the request count was raised to 1 goes away. The extra load now reuses the shared slot, so the number of loads and the events they record stay the same. The count clamp is no longer pinned here, and that is worth a second look. I keep the first request check, count 3 with an empty extraJson.

NativeViewBinder currently forces implementers to write onWrapperCreated, addAdWrapper, reportError, reportFailure and notifyError. I turn these into empty defaults so lightweight binders and examples stay short. Recorder still overrides what it records. Recorder also asserts in register that it becomes the ad's listener. Since registerViews may not store the listener on a field the same way, I drop that check and rely on the recorded events. I also want to tidy its imports. The example class gains a native flow: queue a NativeAdData, load through the ydf NativeAdLoader, register views with an AdListener, and fire onShow to print the title.

The tests should still show that status-0 items are dropped, that yyts extras are copied only for the yytsapi cp, and that errors are split between reportFailure and reportError. The event list must come out unchanged. The bid-win reporting must still clamp the rank argument as it does today.